The welcome-page retail store settings query mapper takes its mapper and reader types from unclear short package names, implements the mapper interface untyped and returns Any?. It should use the Apollo mapper and reader types and return the query's Data, so callers get a typed result without casting.

Today AndroidGetRetailStoreSettingsQueryDataCompanionMapperInlinedInvokeClosure imports n and q from e.d.a.g.t. That package name gives no clue what it is. The class implements n with no type argument, and map(reader) returns Any? even though it only delegates to Android_getRetailStoreSettingsQuery.Data.invoke(reader). The precise Data type is lost at the boundary, and anything consuming the mapper would have to cast. The sibling mappers in this effort are moving to Apollo's ResponseFieldMapper and ResponseReader with Data as the type parameter, so this one should match.

I import ResponseFieldMapper as n and ResponseReader as q with import aliases. That keeps the short names n and q that the body uses. I could rename them everywhere, but the aliases keep the edit small.

I parameterize n with Android_getRetailStoreSettingsQuery.Data and make map return a non-null Data. Data.invoke produces it directly, and non-null matches how the SalePagePaging mappers are being tightened. The class doc still calls the result "untyped as Any", which will be wrong after this change. It needs rewording.

A test should parse a sample response through this mapper and check that it yields a Data instance equal to what Data.invoke gives.